BooleanList's overrides no longer match the GrowableArray contract: the base class now calls its capacity hook setCapacity and its typed accessor getStorage. Update BooleanList so it compiles against that contract and exposes its contents as a typed boolean array, not an untyped Object.

Right now BooleanList overrides ensureCapacity and getData, where getData returns Object. The constructor keeps the passed array as the backing store and then calls ensureCapacity(10) to reserve room. The growth rule copies into max(i, length * 2) through an IntRanges.atLeast helper. Since the parent GrowableArray<boolean[]> is changing its method names and typing, these overrides no longer line up, so I rename them to setCapacity and getStorage. I also narrow the return type to boolean[], which fits the type parameter. getStorage still returns toArray(), which probably gives back a copy of the contents, not the backing array. That needs a check if callers expected the live store.

I swap the growth call to Kotlin's RangesKt.coerceAtLeast with the same arguments. That probably drops a local helper that is going away. The semantics stay the same: the array only grows when its length is less than i, and then by at least double.

The constructor has to call setCapacity(10) so that the reservation still happens. Other GrowableArray subclasses and callers of getData or ensureCapacity need the same rename, and that is worth a search. A test should pin down three things: a list built from a short array can hold 10 elements without reallocating, growth takes the larger of the requested size and double the current length, and getStorage returns exactly the size elements as a boolean[].